The network on/off toggle lives only in the Iyadat/Taziyat test fixtures and reports Wi‑Fi. The interactive driver script can't take the phone offline, so offline behaviour can't be explored by hand. I want a "net on|off" command there, and the tests should share the same toggle, announced as mobile data (LTE).

Right now PostsFixtures.network sets the ConnectivityManager shadow's active NetworkInfo to a TYPE_WIFI network with subtype 0. It marks it connected or disconnected, broadcasts CONNECTIVITY_ACTION and settles the Driver. PostsFeedTest and PostCardTest call it, but StartExample only has a Driver, so its command loop has no way to reach it. I'll move the toggle onto Driver itself as network(boolean), since Driver already owns settle() and is what both the tests and the stdin runner hold. Widening the fixture's visibility instead would tie the runner to feed-specific set-up.

While moving it, I'll report TYPE_MOBILE with NETWORK_TYPE_LTE, which is probably closer to a real phone. Anything in the app that branches on network type still needs a look. For the new "net" command, only "off" should mean off, so anything else turns it on. The tests then call d.network(...), and PostsFixtures drops its now-unused imports. The offline assertions on AppConfig.netStat and the Taziyat row sync should still pass unchanged.